Several components can't be resolved from the dependency graph yet. These are the location prerequisites getter and a wallet balance repository backed by preferences. Screens and use cases that ask for them fail at injection time. Both should be available from the repo Koin module so callers can get them like any other repository.

The repo module already registers repositories and provider factories. Some are singles, such as AppDebugInfoProvider, BotRepo and ProfileBroadcastManagerFactory, and others are factories. Nothing there provides LocationPrerequisitesGetterFactory or a WalletBalanceRepo, so any injection point that needs them has nothing to resolve against. I am adding a factory for LocationPrerequisitesGetterFactory, using the same (this, it) constructor shape as its neighbours. It becomes a factory rather than a single because a prerequisites check should build fresh state on each lookup. WalletBalanceRepo is bound as a single backed by WalletBalancePrefsRepo(get()). It is a single so all consumers share one view of the cached balance, and it is declared against the interface so callers depend only on the domain type.

The get() inside WalletBalancePrefsRepo needs a matching definition elsewhere in the graph, probably a preferences or context instance, and I still need to confirm which one. The usecase and messaging modules are gaining similar registrations at the same time. A Koin checkModules test should pin down that both new definitions resolve. It should also show that two lookups of WalletBalanceRepo return the same instance, while LocationPrerequisitesGetterFactory gives a new one each time.